ProductJsonBuilder and its neighbours refer to the host screen through an unclear type, e.b.k.j_2, instead of the standard AppCompat activity class. This makes the code hard to read and awkward to call. Callers should be able to pass a plain AppCompatActivity, with the same behaviour as before.

ProductJsonBuilder has a public activity field of type j_2, a public context field, and two constructors. One constructor takes a ComboReportsFragment that it never stores. The other takes only the activity and context. Both just assign the two fields. The only real problem is the type: j_2 says nothing about what it is. Every caller building the helper has to know about that name, and so does anyone reading the activity field.

I'll switch the field and both constructor parameters to androidx.appcompat.app.AppCompatActivity and import it in place of j_2. Widening further to Activity or Context is possible, but I'd rather not guess what callers of the activity field rely on. AppCompatActivity keeps the surface closest to what is there.

The constructor bodies stay the same, including the ignored fragment argument. The same swap has to land at the same time in ProductAdapter, TransitAdapter, TransitReportsFragment, ProductDetailsHelper and the screen-state classes, so the instances passed between them keep matching types. Any remaining uses of j_2 elsewhere still need a look.

A test should pin down that both constructors store the exact activity and context instances they receive.